Two gaps in the passenger app need fixing. A booked ride should tell the backend that pickups may be combined, but the ride payload may not carry that. The driver mailing-list signup should show an error and leave the user unsubscribed when the request fails. Without a location fix, it should send no coordinates instead of empty or stale values. Both matter for correct dispatch and honest signup state.

Today the ride request the app sends carries `_cabTypes` and `latitude`, which the ride test already checks. I need the backend to also know whether pickups may be combined, and I want `_combinePickups` to be true in the booking flow the test covers. The mailing-list form already rejects an invalid email with `input_invalid` and leaves `driver_subscribed_mail` false. I probably still have to confirm how it reacts when the POST itself fails. I also need to check what it puts in the body when `PassengerServices` has no location.

For the fix, the `driver_subscribed_mail` preference should be set only after a successful response. A failure should show `mailing_list_error_message` in a dialog, so the user can retry. The coordinates should be added to the body only when a location is actually known. Leaving them out is better than sending a default or zero value, which would look like a real position. The test drives the failure with `Backend.setServiceDown(true)` and checks that the preference stays false. It then restores the service, clears the location with `setLocation(null)`, and checks that the request saved in the waiting list has no "latitude".